PowerSellerItem, the card in the power-seller pagers of the market search and the market list, calls MarketItem by its own parameter names and argument order. No MarketItem overload accepts that call today, so the power-seller card cannot render its market row. The row should take the card's names and still show what the search result row shows: image, name, bookmark, labels, the four counts, deal badge and friend status.

MarketItem today has an overload under the search result row's (MarketItemContent2) names, which forwards to one taking marketImage, isBookmarked, labelPrefix and labelSuffix, bookmark/product/like/friend counts, showFriendStatus, showDeal, imageSize as a Dp, onBookmarkClick, plus the friend-button callbacks. PowerSellerItem passes profileUrl, isFavorite, categoryName, buildingName, followerCount, ratingCount, reviewCount, salesCount, isVerified, a Float height, onFavoriteClick, friendStatus and isMyMarket. That call does not line up with any existing signature. I could rewrite the call in PowerSellerItem, but the other files in this work take the same approach: they add caller-named overloads (PowerSellerItem, TemporaryMarketSearchItem). So I add another MarketItem overload that forwards to that inner one and keeps the callers as they are.

The mapping follows the order the item hands its counts: followerCount becomes bookmarks, ratingCount products, reviewCount product likes, salesCount friends. That matches how the new PowerSellerItem overload feeds bookmarkCount, productCount, productLikeCount and friendCount into those names. isVerified drives showDeal. The friend label is hidden on the viewer's own market, so showFriendStatus is the negation of isMyMarket. The Float height becomes imageSize through .dp, which needs the dp import. I leave the friend-button callbacks at the inner defaults. A test should check that each count lands in the right slot, and that the friend label is absent when isMyMarket is true.